The MD5 digest helper in Utils probably gives wrong strings for some inputs: bytes below 0x10 seem to lose their leading zero. Digests should always have two lowercase hex digits per byte (32 characters), so they match the same value computed elsewhere.

Utils.md5 probably builds its hex string by appending each byte's hex form without padding, for example with Integer.toHexString. A byte such as 0x0c then comes out as "c", and the string is shorter than 32 characters. Any comparison against a digest made the normal way then fails quietly, for whichever inputs happen to contain a small byte. I still need to check what the callers feed into md5 and what they compare the result against. The fix is to format every byte as exactly two lowercase hex digits, masking the byte to an unsigned value first so negative bytes don't sign-extend.

The test should use an input whose digest starts with a small byte. MD5 of "a" is 0cc175b9c0f1b6a831c399e269772661, which has 0x0c first, so an unpadded version would fail on the very first character. The test sits with the other rule tests in RulesTest, and its header comment should now mention digests as well.